The inclusive canonical element writer only works on the streaming path. Its array-based entry point, which takes namespace declarations and attributes as string arrays, still throws "Not supported yet." Any XAdES signing or verification that reaches it fails instead of producing canonical bytes. It should emit the same inclusive canonical form as the streaming path: namespace declarations not yet rendered, in canonical order, then attributes in canonical order, with nothing written when output is disabled. This matters so that a XAdES signature can be produced and then checked by the verifier chosen for it.

Today `writeDomElement` on `InclusiveElementWriter` is a stub that throws `UnsupportedOperationException`. The streaming method above it already handles the real work, so the array form needs the same behaviour. The caller passes two things. The first is `nsdcls`, the namespaces in scope, each a prefix at index 0 and a URI at `XmlStreamUtils.NS_URI_INDEX`. The second is `atts`, where index 0 is passed as the first argument to `CanonicalWriter.writeAttribute` (probably the attribute's prefix or namespace), followed by the local name and value at their `XmlStreamUtils` indices.

For namespaces, I keep only the ones where `namespaceStack.hasBeenRender(prefix, uri)` is false. That is what makes this inclusive canonicalisation: an ancestor that already emitted the same prefix and URI suppresses the redeclaration. I run that check even when `outputEnabled` is false, because the helper may need to track rendering for elements outside the signed subset. That still needs a look in `StaxC14nHelper`. I sort indices through a `TreeSet` with `NsComparator` and do the same for attributes with the existing `AttributeComparator`. That reuses the ordering rules rather than re-implementing them, and it keeps the sort over indices so the arrays aren't copied.

Edge cases:
- A null, empty or "xmlns" prefix is written as a bare `xmlns`. Any other prefix gets `:prefix`.
- Either array may be null.
- A `TreeSet` drops indices the comparator considers equal, so duplicate declarations collapse to one.
- `outputOnlyInclusive` has no role here yet.

The method now declares `IOException`, so callers of the array form have to propagate or handle it. Alongside this, `QualifyingPropertiesWorker` hands the reference definitions to the SignedProperties worker through `setResult` instead of `setContent`, on the same verification path.

The test should sign a small XML document in XADES format and check that `FormatterFactory` returns a `XadesVerifier2` for it. It should check that verification passes. It should then alter the base64 of the embedded document and check that verification fails. That pins down both that canonical output is produced and that it actually depends on the signed content.